The favourites screen shows only the first page of live anchors. The list is marked as finished loading after the first response, so scrolling down never asks for more, even when more anchors exist. Pull-to-refresh and page re-entry should always start again from the first page, and later pages should be appended. The screen also crashes when the VIP info result or its flag comes back null. It misbehaves when the tab list is rebuilt: tabs get bound twice, and an empty tab list gives an invalid offscreen page limit.

Right now the uiLiveAnchorList observer calls setNewData with every emission's content and then calls loadMoreEnd(true). That tells the adapter there is nothing more to load and hides the footer. Paging can never go past the first page, and any later emission would wipe what was already shown. I'll make the observer branch on mViewModel.mAnchorPage. When the page is 1 it replaces the data. For any other page it appends with addData, and uses orEmpty() because content may be null. Then it calls loadMoreComplete so the adapter can fire its load-more callback again. In request(), I set mAnchorPage back to 1 before getLiveAnchor, so a refresh starts fresh and doesn't append onto stale results. Where mAnchorPage gets incremented for the next page still needs a look: probably in the load-more listener or in the view model. Also, loadMoreEnd is now never called, so reaching the true end of the list still needs to be handled somewhere.

The VIP callback force-unwraps result?.isVip!!, which throws whenever the result is null. A null-safe let fixes this. If the value is missing the cached flag is just not written, which seems better than writing false and silently demoting a user.

The tab setup makes a new TabLayoutMediator and attaches it on every call, with no reference kept, so an earlier one is never detached. I'll keep the mediator in a field, detach the old one, then attach the new one. The offscreen limit is set to mTab.size. ViewPager2 rejects 0 (only a positive value or its default constant is valid), so an empty tab list would throw. I'll clamp it with coerceAtLeast(1).

Tests should check that page 1 replaces the list and page 2 appends to it, and that load-more stays enabled after each page. A refresh after scrolling should reset to the first page. A null VipInfoBean should not crash and should leave the stored flag alone. Calling the tab setup twice should give exactly one set of tabs, and an empty tab list should not throw.